Playlists can't be renamed. Once created, a playlist keeps its original name, so a typo or a change of mind means deleting it and rebuilding it from scratch. Users should be able to give an existing playlist a new name from the app and have it persist.

Today MusicDao can create playlists and remove them. deletePlaylists clears a playlist's tracks, and the playlist row itself goes through PlaylistTransaction. Nothing updates a playlist's name. I need a suspending DAO method that runs a single UPDATE on the playlists table, setting name where id matches. It should follow the same DBUtil.performSuspending pattern as its neighbours: not read-only, in a transaction, statement closed in a finally block, binding the name at index 1 and the id at index 2.

A plain UPDATE keyed by id is simpler than recreating the row, and it leaves the playlist's tracks untouched. If the id no longer exists, the update just affects nothing.

Above the DAO, HomeViewModel needs a renamePlaylist that launches the call in its scope. The rename dialog's confirm action calls it with the typed name and then closes the dialog. Whether an empty or blank name should be rejected before it reaches the DAO still needs a look in the dialog. A test should confirm that renaming changes only the target row's name and keeps its tracks intact.